A button that is declared disabled in its layout XML comes up at full opacity instead of faded. It only looks disabled after code toggles it at runtime. A button that is disabled from the start should look faded like any other disabled button, so users do not tap something that cannot respond.

GripNButton already fades its background when it is disabled at runtime. The existing test checks that re-enabling it brings the background alpha back to 255 and keeps the padding intact. The gap is the initial state taken from XML. The enabled flag from the attribute set is probably applied inside the View superclass constructor. That happens before the subclass has set up its background, or without going through the subclass's setEnabled override at all. So the fading logic never runs, and the button keeps an opaque background while isEnabled() is false.

Overriding setEnabled more defensively would probably not help, because at that moment there may be no background to fade yet. I would rather have the constructor apply the current enabled state to the background once its own setup is finished. That makes the inflated state match the runtime state, and later setEnabled calls keep working as they do now. I still need to check the other constructors and any place the background gets replaced, so the fade is not lost there. The new test builds the button from a Robolectric attribute set with android:enabled set to false. It then asserts that isEnabled() is false and that the background alpha is 178.